The fragments on the main pages hold their click-statistics helper in fields with numbered names such as collectUtils4, collectUtils5 and collectUtils6. The number means nothing and differs from page to page, and helper classes reach into the rent fragment through that odd name. This makes it hard to search for click tracking, and a reader has to wonder whether the numbers matter. I want every one of these fields to carry one shared, descriptive name that says what it is for. No tracking code or behaviour should change.

In the rent fragment the CollectUtills instance sits in a package-private field named collectUtils5. It is built in onActivityCreated from getActivity() and then used everywhere a click is counted. The add-requirement and find-house buttons send codes 55 and 56. The "more" links for knowledge, counsel and community evaluation send 187, 188 and 189. The knowledge and counsel list items pick 64/65 or 66/67 depending on whether the view tag is 0. The link click passes the link name and a page label to collectClick. The buy fragment does the same with collectUtils4, and the showing fragment with a private collectUtils6 that it creates in onCreate.

The problem is only the name. The digit suffix tells a reader nothing about the field. It is different in each fragment, so I cannot grep for a single identifier to find every place that counts clicks. Helper classes such as MainRentFunctionClickListener, MainRentSubFunctionClickListener and RentHouseListCallback reach in with fragment.collectUtils5, which spreads the meaningless name further. I will use clickCollect in all three fragments, because it names the purpose: collecting click statistics.

One option the code seems to invite is to pull the field up into BaseMainPageFragment, since the rent and buy fragments both extend it and both set it up the same way. I am not doing that. MainShowingFragment extends BaseFragment, so a field on BaseMainPageFragment would not cover it. The showing fragment also creates its instance in onCreate and not in onActivityCreated, so a shared setup would change when the field is initialized. Keeping each field where it is, with the same visibility and the same initialization point, makes this a pure rename with no change in lifecycle. The rent field must stay package-private because the listener and callback classes read it straight off the fragment, and the buy field stays package-private as well. The showing fragment's field stays private.

Nothing about behaviour should move. Every numeric code, the collectClick arguments and the page label string stay exactly as they are. The lambdas on the "more" views and list items read the field when the click happens, not when they are created, so renaming it does not change what they capture. The field is still assigned before initHomeViews and initViews run, so the views those methods set up do not see a null helper any earlier than they did before.

The rename has to reach every reference, or the build breaks. Besides the three fragments, that means the rent function and sub-function click listeners (track 50 through 54), the rent house list callback (record 60 through 63 and 186), and probably other helpers that still need a search for collectUtils4, collectUtils5 and collectUtils6. I also need to check for any use by string name, such as reflection or a ProGuard keep rule. That seems unlikely, but it needs a look.

The compiler is the main check here: any reference I miss fails the build. Beyond that, a test should pin the tracking codes so the rename cannot silently reroute them. Tapping tv_add_requirement and tv_find_house on the rent page should still record 55 and 56. The rent "more" links should still send 187, 188 and 189. The list items should still choose between 64 and 65 by the view tag. On the buy page, find-house should still send 19 and add-requirement 20.